Several subclass kits give misleading names to the parameters of the shared SubKit hooks. Here, Barbarian paths calls resMax's third argument a class and the fourth a class level, though they are a resource index and a level. It also calls the stats flag "raging", though the flag says whether the kit's stats are currently applied. Other kits name the same arguments differently again. The parameter names and comments should say what the hooks really receive and match across kits, so that maintainers do not misread the logic. Gameplay must not change.

In this file, resMax takes (cls, clsLv) and its comment says "Only class 3 has pools". Yet the value it checks against 3 is the same resource index that the Ranger and Bard kits call res or resource. The fourth argument is compared with level thresholds: 17, 12 and 6 for zealot, and 10 for ancestral_guardian. The Bard kit calls that argument "max" and the Ranger kit calls it "fallback", which wrongly suggests a cap. The stats hook names its boolean raging and says "sees no rage". The Fighter kit calls the same flag recompute, which points to a cause rather than a state. From the Fighter kit's use, the flag probably means "are this kit's stat bonuses on". So I will call it applied everywhere, and call resMax's arguments res and level.

I am only renaming. I am not changing any signature types or the order of parameters, because the callers probably pass positional values that must stay as they are. The Barbarian rule stays the same. When the flag is false, the wild_surge_lights armour modifier is written as 0 with ADD_VALUE, and the reset in onRageEnd stays alongside it. While I am in the Zealot fury block, I will fold the single-use temporary b into dmg += Classes.d(p, 6) + lv / 2. The result is the same d6 plus half the level, rounded down.

The same naming pass touches the Ranger, Sorcerer, Fighter and Bard kits. I still need to check any other SubKit implementations for stale names, and for comments that refer to the old ones. A test should pin down behaviour that must not change. For resMax, a level-12 zealot gets 6, ancestral_guardian gets 1 at level 10 and 0 below it, wild_magic equals the proficiency bonus, and any resource other than 3 gives 0. For stats, calling it with false sets the Protective Lights armour modifier to 0.